The downloads repository no longer matches the current download model. The item's identifier and the speed and buffer-progress fields now go by different names. The repository also has to be usable where the app looks up its torrent library, not only as something that can be released. Until this is fixed, merging, deduplicating, bulk-replacing and observing downloads cannot be built or trusted. Please bring the repository in line with the model and the library-lookup role. Existing behaviour must stay the same: hash-based merging, duplicate collapsing, chunked replacement and the observed list of items.

Today DownloadsRepositoryImpl reads item.id throughout. It uses that id in the fallback lookup, where the row's id has to parse to the requested hash. It also uses it in upsertMerged's resolution of the kept id, the Log.d line, both passes of mergeDuplicates, and the copy calls that rewrite id and infoHash to the hash. When persisting, it feeds merged.downloadSpeed, merged.uploadSpeed and merged.ratio into the DownloadEntity constructor. The model now exposes itemId, speedBytesPerSecond, uploadSpeedBytesPerSecond and bufferProgress, so all of these references are stale. The class also declares itself Releasable, but the role it needs to fill is TorrentLibraryLookup.

The fix is mostly a faithful rename. I also want the entity mapping to live in one place. replaceAll should go through DownloadRecords.fromDownloadItem, and toDownloadItem and the copy and parseInfoHash helpers should come from that same file. That keeps the stored form consistent in one spot: enum names for source type and status, relative paths joined by U+0001. I considered having replaceAll build entities by hand the way upsertMerged does, but that would duplicate the field order in two places. I'll leave upsertMerged's explicit constructor call alone for now and only update its field names. Its argument order (peers, seeds, etaSeconds) differs from the order the shared mapper passes (etaSeconds, peers, seeds). That still needs a look against the entity's actual constructor before I trust both paths to write the same row.

observeAll maps each DAO emission with toDownloadItem. The lambda needs to know it is holding DownloadEntity values for the extension to resolve. The DAO's declared return type is probably less specific than that, so I narrow it to Flow<List<DownloadEntity>> at the call site. The alternative is to change the DAO signature, but other callers may depend on it, so the local cast is the smaller step.

Behaviour has to stay the same at the edges. A hash is resolved from infoHash first and falls back to the item id. In the fallback lookup, a row's infoHash has to be either unparseable or equal to the hash the row's id parses to. In mergeDuplicates, items whose infoHash and id both fail to parse are left out of the first pass. In the second pass, those items are grouped under "id:" plus their id, so such a group only reaches two members when the list repeats an id. A COMPLETED snapshot whose progress is still in flight is still downgraded to PAUSED. The only thing that changes in all of this is which property supplies the id.

Switching from Releasable to TorrentLibraryLookup means I must check what TorrentLibraryLookup requires. The by-hash lookup is probably already here, but that needs confirming. I also need to check whether anything still calls the repository through Releasable, since dropping that type would break those call sites. The new extension helpers for contentUriOrNull, toCanonicalFilePath and resolveMediaPath have to resolve in this package. WelmetroUtils now references MediaTypes rather than AudioFileFilter, so that move has to land together with this one.

Tests should pin down several things. upsertMerged should keep the hash as the id when an item arrives under a different id, and should persist speedBytesPerSecond, uploadSpeedBytesPerSecond and bufferProgress so they read back unchanged through observeAll. mergeDuplicates should collapse an item keyed by infoHash with one keyed by itemId into a single row. replaceAll should write more than one chunk of 100 correctly through the shared mapper. Finally, the relative file paths should survive a write and read.